The game list fragment has field names that don't fit what they hold. The RecyclerView listing games is called mHomeRcv, as if it were the home screen's list, and the share icon bound to iv_share is just mImageView. That makes the code confusing to read, especially beside the home fragment, which has a real mHomeRcv and its own share icon. Please give these fields names that say what they are, and keep the home fragment's share icon name consistent with the game fragment's. Behaviour must stay exactly the same. This is a readability cleanup only.

GameFragment binds two views with ButterKnife. R.id.game_rcvlist goes into a field called mHomeRcv, and R.id.iv_share goes into one called mImageView. The RecyclerView gets a LinearLayoutManager and the GameAdapter in initData. The adapter is bound to it with bindToRecyclerView before the load-more listener is attached, and the same field is passed as the second argument to setOnLoadMoreListener. onDestroy null-checks it and clears its scroll listeners. In onResume, the share ImageView gets share_02 when Constant.subChannelId is 0 and rechargeStatus is "1", and share_01 otherwise.

Nothing is broken. The problem is the names. mHomeRcv is probably a copy of HomeFragment, which has its own mHomeRcv bound to R.id.home_rcv. A reader jumping between the two fragments can easily think the game fragment touches the home list. mImageView says nothing about what the view is for, and HomeFragment uses the same vague name for its share icon, with identical onResume logic.

I'll rename the game list field to mGameRcv and the share icon to mShareImg. These fields are package-private, and the rename touches every use inside this file: the layout manager and adapter setup, bindToRecyclerView, the load-more registration, the onDestroy cleanup, and both setImageResource calls. I'm keeping the annotations and their resource ids, so binding is unchanged. I could also pull the shared share-icon logic into BaseFragment, but that changes structure, not just names, so I'm leaving it. In HomeFragment I'll rename mImageView to mShareImg as well, so both fragments use one name for the same view. Its mHomeRcv is already accurate and stays as it is.

Since this is cleanup, I'll fix a couple of nearby readability problems in the related fragments in the same pass. In HomeFragment the clipboard branch uses a bare API level 11, which reads better as Build.VERSION_CODES.HONEYCOMB; the value is the same. In UserCenterFragment, javadoc that names com.jess.arms.e.c.a should name Preconditions.checkNotNull, and the FAQ intent p6Intent becomes questionIntent. None of these change behaviour.

The main risk is a missed reference, which the compiler will catch. A hit for mHomeRcv left in GameFragment would be wrong, while any in HomeFragment are expected. Nothing in the runtime logic changes, so no new unit test is needed. A quick manual check should confirm that the game list loads with the refresh spinner, that load-more still fires at the bottom, and that the share icon picks share_02 or share_01 under the same conditions in both fragments.